After a playlist is expanded, the audio service is handed the old playlist instead of the expanded one, so it works from stale contents. Also, when loading a playlist file fails without throwing, the status is not set to ERROR_LOADING. Both should report correctly.

In the expansion path the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with oldPlaylist. The broadcast that follows swaps currentPlaylist to newPlaylist, so the service ends up holding the wrong object. I could have the service read currentPlaylist after the broadcast, but that depends on ordering. Passing newPlaylist directly is simpler and matches what receivers get. The comment needs to say that the service now gets the new playlist before the broadcast swaps currentPlaylist.

In the load path, cancellation and failure are flags on the file rather than exceptions, and both return null. As written, a failure leaves the status untouched. I'll set ERROR_LOADING only when isFailed is true, so a cancel stays as it is. The sibling managers need the same two fixes. The test should assert that AudioService.managerPlaylist is the same object as the current expanded playlist, and, probably, that a failed load yields ERROR_LOADING.